The permission dialog screen and its sibling screens do not build. They point at view ids through a resources class member that the Android build never generates, and they import EventBus from a package that does not hold the library. The screens and fragments should resolve their view ids and the event bus the same way the rest of the Android toolchain expects. Behaviour stays exactly as it is: the same views bound, the same click handling, the same event posted on close. This matters because nothing that depends on these screens can compile or run until it is fixed.

Right now PermissionDialogActivity binds its title, important and unimportant texts, location layout, request and ignore labels, close icon and the important list through ButterKnife using ids under R.ViewIds. onViewClicked switches on the same R.ViewIds constants. The activity also imports EventBus from jc.EventBus. The close branch posts an EventMessage(5) on it before calling closeDialog. The generated R class has no ViewIds member. Android puts view ids under R.id, so none of these references resolve. The jc package also probably does not match the greenrobot EventBus dependency the project declares.

The fix that fits the code is to use the standard R.id.* constants with the same names and to import org.greenrobot.eventbus.EventBus. The EventBus.getDefault().post(...) call shape is the greenrobot API, so it stays as written. I could add a custom ViewIds holder class, but that would mean keeping ids by hand and fighting the aapt output, so I won't. The switch on view.getId() needs the case labels to be compile-time constants. In an application module, R.id fields are final. If this code ever moved into a library module those ids would stop being constants and the switch would break. That still needs a look, but nothing here suggests a library module.

The same rename has to land everywhere the bad references appear. That includes the ButterKnife _ViewBinding class for this activity: its findRequiredView and castView calls must use the same ids, or the binding won't compile. It also covers ShowWordActivity, EditCutOtherFragment and MosaicFragment, plus any other file still using R.ViewIds or jc.EventBus. Other subscribers to EventMessage probably need the greenrobot import too, or the posted 5 will go to a different bus and never reach them. The AntiShake guard, the location-ignore handling through AppSettings.setVipChecked, and the requestPermission call for ACCESS_FINE_LOCATION stay untouched.

A test should check that the layout inflates and binds without findRequiredView throwing, since every bound id must exist in it. It should also check that tapping close posts an EventMessage with 5 that a greenrobot subscriber receives, and that the location layout still starts the fine-location request.